The SDK-level gates in the SDL compat classes compare Build.VERSION.SDK_INT against bare numbers like 22 and 23, sometimes with a trailing comment naming the release. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, with the same behavior as today.

In TimePickerDialogSdlCompat the constructor picks TwTimePickerDialogImpl when Sdl.VERSION is at least 2103 or SDK_INT is at least 22. The 22 has a trailing "LOLLIPOP_MR1 22" comment to explain it. The same bare 22 shows up in ViewSdlCompat, ContextSdlCompat, ConfigurationSdlCompat, DisplayManagerSdlCompat, WindowManagerSdlCompat and QuickConnectManagerSdlCompat. A bare 23 shows up in ScreenSharingFieldSdlCompat and in SamsungSdk's SUPPORT_SDL. I'll swap each literal for Build.VERSION_CODES.LOLLIPOP_MR1 or Build.VERSION_CODES.M and drop the redundant comment. I prefer the platform constants over a local constant or helper method because they are already the standard name and need nothing new.

This has to be purely a readability change. LOLLIPOP_MR1 is 22 and M is 23, so every comparison keeps its operator and threshold. That includes the <= in SUPPORT_SDL, the < in terminate() and twsetDrawDuringWindowsAnimating, and the >= elsewhere. The Sdl.VERSION and SDL_INT operands stay untouched. A test should confirm that device levels 21, 22 and 23 still select the same branches as before.